The key handling in VideoMediaController uses a snake_case local flag, call_super, which breaks the camelCase naming used across our Java code. It should follow the standard convention so the code reads consistently, with no change to how keys are handled.

Right now dispatchKeyEvent sets a local boolean, call_super, to false. It reads the key code. For back, it hides the controller and finishes the activity, and the flag stays false, so the event counts as consumed. Every other key sets the flag to true. The method then returns super.dispatchKeyEvent(keyEvent) when the flag is set, and true otherwise. The only problem is the name. It is snake_case, and Java locals are camelCase. Similar cleanup is under way elsewhere, such as naming the parameter of FileMapper.apply input instead of arg0.

I'll rename the local to callSuper at its declaration, at the assignment in the else branch and in the return. I won't restructure the method, for example by returning early from each branch. That would go beyond a naming fix and make the review harder. Behaviour stays exactly the same. Back is still consumed without reaching super, and every other key still goes to super. The name is local, so nothing outside the method needs to change. A test of back being consumed and other keys being passed on should pass unchanged.